Each of the three button tests in PhonicsPromoActivityTest opens the promo, taps a button and checks that the promo is finishing, all in the same three repeated lines. This duplication hides what each test is really about, namely what happens after the promo closes. It makes the shared "tap and close" step harder to change. I want that shared step written once and each test kept short, with no change in behaviour.

Today laterClosesThePromoUntilTheNextStart, noClosesThePromoForGood and yesClosesThePromoForGoodAndAsksForTheMarketPage all start the same way. Each builds a PhonicsPromoActivity through the promo() helper, calls performClick on one button found by id (later_button, no_button or yes_button), and asserts isFinishing. Only the button id differs. After that step each test checks its own outcome. The "later" test expects homeOpensThePromo to be true, the "no" test expects it to be false, and the "yes" test inspects the next started intent for ACTION_VIEW and the market page.

I'll add a private static helper next to promo() and homeOpensThePromo. It takes the button's resource id, does the build, click and finishing assertion, and carries a short doc comment. Passing the int id is the simplest parameter. A lambda or an activity-returning variant isn't needed, because no test touches the promo instance after the click. If a later test does need the instance, the helper can return it then. The assertion stays inside the helper so a failure still fails the calling test at the same logical step. The order of side effects stays the same, which matters for the "yes" test, because it reads the next started intent right after the click. No production code changes, and no new test is needed. The three existing tests should simply keep passing as before.